When one MFTP connection uploads into a folder more than once, the second upload into the same relative folder (for example "mm" twice) does not land in the folder under the login's starting directory. Every upload's folder should resolve from the login's home directory, however many uploads the connection has already done.

Today, when the folder argument is not blank, the upload methods in MFTP call chdir(dir) on the existing FTPClient and never change back afterwards. The connection's current directory therefore drifts. After one upload to "mm", a second upload to "mm" is resolved relative to the already-entered "mm", which most likely fails or ends up in a nested folder. I will record the working directory right after login by storing pwd() in a new homeDir field. In both upload paths I will chdir to homeDir before the relative chdir(dir). Resetting to home each time makes the result independent of what ran earlier. Changing back after each transfer would also work, but it breaks down if a transfer throws partway through.

Blank folders still skip the chdir entirely, so an upload with "" still uses whatever directory the connection is currently in. The existing test depends on this: after the upload to "mm", it expects the "" upload of 2.doc to end up in mm/. The test should upload to "mm" a second time on the same connection and check that the file appears at mm/5.doc under the home directory.